In the settings screen, opening the profile section through loadProfileThen keeps listening to the current profile afterward. Any later change to the profile, or repeated calls, reopens the profile section again, sometimes stacking duplicate screens. The section should open once per request and then stop reacting to profile updates.

Right now loadProfileThen gets ProfileViewModel's getCurrentProfile LiveData and attaches an observer tied to the activity's lifecycle, and that observer calls onProfileSelected every time the LiveData emits. The doc comment on onProfileSelected even says every emission reopens the profile section. Because the observer is only removed when the activity is destroyed, each profile update reopens the section. Each call to loadProfileThen also adds another observer, so the reopenings multiply.

I want the observer to handle a single emission and then detach. A lambda can't reference itself to call removeObserver, so I'll hold the LiveData in a local and use an anonymous Observer that removes itself from inside onChanged before calling onProfileSelected. This needs the LiveData and Observer imports, and the onProfileSelected comment should now say the first emission opens the section. The profile value is still ignored, so a null first value still opens the section. A test should check that one call opens the section once even when the profile emits several times, and that each new call opens it exactly once.